Offline, the app is meant to serve cached responses, but it never does. When the device is offline, the client still tries to reach the network and the call fails, even when a usable cached copy exists. The wanted behaviour is for offline requests to be answered from the local cache, up to the allowed staleness, so screens keep working without connectivity.

Right now the interceptor in buildRetroClient calls chain.proceed on the unmodified request first and only checks app.isNetworkAvailable() afterwards. In both branches it only rewrites the Cache-Control header on the response. Online, stamping "public, max-age=$maxAge" on the response is fine, because it tells the cache how long to keep the entry. Offline, putting "only-if-cached, max-stale=..." on a response does nothing useful. That directive only works on a request: it has to be there before the call goes out, so the cache layer can answer from storage without touching the network. Since the request went out plain, the offline call just fails.

So I'll check connectivity before proceeding. Online, I proceed and decorate the response as now. Offline, I build a new request with the only-if-cached/max-stale header and proceed with that. With no cached entry, OkHttp probably returns an unsatisfiable-request response (504) instead of a network error; callers may need a look. A test should check that offline requests carry the header and that a cached entry is served.